On phones whose scaled density truncates to 3 or 4, plan node groups display incorrectly. The parent and node rows get no explicit layout setup, so they fall back to default sizing. The plus/minus operator icon also stops switching between the increase and decrease images when a group is expanded or collapsed. Newer high-density devices are common, so this breaks the plan tree for many users. High-density devices should get the same layout and the same icon toggling as density 2 devices, and densities 1 and 2 should behave exactly as they do now.

The constructor truncates `appCommonClass.kScaledDensity` to an int in `mScaledDensity` and switches on it to build `linLayout_Parents`, `linLayout_Nodes` and related views. Only explicit cases exist, so any other value skips the block and the views keep their default layout parameters. `expand()` and the method that shows the plus icon each hold two switches. Judging by the intended behaviour, one probably handles screens up to 1280 px and the other taller screens. Both switches list only cases 1 and 2, so on a density 3 or 4 device `imgButton_Operator` keeps whatever background it had and the icon never changes.

The smallest fix is to let the missing values reuse case 2's code by fall-through rather than copying case 2's blocks. In the constructor and in the smaller-screen icon switches I make case 2 also the `default` branch. Any unlisted density up to 1280 px then gets case 2's layout and the normal-size `img_icon_decrease` or `img_icon_increase`. That also catches a truncated density of 0 or anything above 4, which seems better than leaving views unconfigured. In the taller-screen switches I only add explicit `case 3` and `case 4` next to case 2, using the `_large` icons. That keeps the change narrow where large drawables are involved, so other densities on tall screens still leave the icon unchanged. I also update the constructor and `expand()` comments to describe the new fallback.

Tests should check four things. Density 1 and 2 layouts and icons must stay unchanged. A density 3 or 4 device at or under 1280 px should get case 2's layout and toggle between the normal icons. The same densities above 1280 px should toggle between the large icons. On screens up to 1280 px, a value with no case at all, such as 0, should also fall to case 2.